Several distribution and function tools print wrong results at the edges. When n!, nPr or nCr is larger than a long can hold, the report ends with a bogus plain integer, 9223372036854775807, under the correct e-notation value. A negative exponent such as 2^-1 gets an extra "= 1" line. I also want these covered by tests: a Student critical value at a low significance level, which should be negative; the binomial excess kurtosis; and a Poisson request with a negative k. Each should give a sensible report instead of a misleading number.

The factorial, permutation, combination and exponent dialogs all end their report with a plain integer made by Math.round on a double. Math.round returns a long, so any value above the long range is clamped to Long.MAX_VALUE. FunctionFactorial prints that line with no guard at all. FunctionPermutation and FunctionCombination only skip it when the value is Double.POSITIVE_INFINITY, so a large but finite result such as 30P20 or C(100,50) still prints 9223372036854775807. FunctionExp always prints the rounded value, so 2^-1 = 0.5 turns into "= 1". That is the stray line I want to get rid of.

I change the guard in the three counting dialogs to value < Long.MAX_VALUE. A check for infinity misses every finite value between roughly 9.2e18 and the double limit, and those are exactly the results people ask for when they reach for e-notation. The e-notation line is already printed above, so leaving out the integer loses nothing. For FunctionExp, the integer line also has to be a whole number, not just in range. I compare dRes with its rounded value using a tolerance relative to dRes, so that fractional results such as 0.5 fall back to the e-notation line alone, which the test expects as "= 5e-1".

The tests in DistributionToolsTest need to pin down both halves of each case. The report still contains the correct e-notation value: 1.5511e+25 for 25!, 7.3097e+25 for 30P20 and 1.0089e+29 for C(100,50). It must also not contain String.valueOf(Long.MAX_VALUE). For the exponent case the report has "= 5e-1" and no "  = 1\r\n". Checking for an absent line needs assertFalse, so I import it statically from org.junit.Assert.

While I'm in this test file, I'm adding a few more edge cases from the distribution tools that are probably being fixed alongside. The Student critical value at df 10 and 30% significance should come out negative, t = -0.5415, not just the positive upper-tail case already tested. The binomial report for n = 10 and p = 1/2 should show the excess kurtosis as [1-6p(1-p)] / v = -0.2; the comment in the test works it out as -0.5 / 2.5 from npq = 2.5. A Poisson request with k = -3 should still produce the "Probability Mass Function" section but must not list a P(-3) term. Each new negative check re-taps the tool and reads result(), so it checks a fresh report instead of leftovers from the earlier call in the same test.

Two things still need a look. I have to confirm that result() exposes the full report text, so the negative checks are meaningful. I also need to check the exact line formats, the spacing and the \r\n endings, in the Student, binomial and Poisson output before I trust the literal strings I'm asserting against.